The activity-task test's home-feed helper registers its own stub route for the TimeMessageList endpoint and builds the parent's feed from ActivityTaskApi.feedItems. A stub in one test module shouldn't need patching from a single test like this. The parent's home feed should come from the stub server itself. Then every test that opens the home tab sees the same realistic mixed feed, including this module's items.

Right now homeFeed in ActivityTaskTest calls server.route for "homesch/api/Common/ExternalCom/TimeMessageList". It replies with Reply.ok(Reply.page(feed, feed.size())), where the feed is only ActivityTaskApi.feedItems for the requesting user. That overrides whatever the server would otherwise answer. It also means the feed this test sees holds only activity/task items. A new ParentHomeTest opens the same tab with no such override and expects a mixed feed: a welcome entry, circle posts, read marks, likes, comments. So the stub server probably serves that endpoint itself now, and folds in this module's items from its store.

Given that, the local route is redundant, and it may hide differences from the real assembled feed. I'll drop it. I'll also drop the imports it alone used, which are List, ActivityTaskApi and Reply. The rest of homeFeed stays as it is: it logs in parent01, waits for ModuleService to report modules, and clicks the home tab. I'll reword the javadoc so it no longer calls this "issue 12's endpoint". I still need to confirm that the server-side feed includes activity/task items for parent01, or the existing homeFeed assertions will fail.